The filmography movie item cannot be compiled. It fetches its poster placeholder and its genre-tag backgrounds through a `ContextCompat.c(...)` call that the support library does not offer under that name. It also imports `FlowLayout` from a package where the class probably no longer lives. The item should load the same drawables through the real library calls and use the `FlowLayout` the project actually provides. Poster placeholders, error images and tag chips should look and behave exactly as before. This matters because the artist filmography screen cannot be built until the item compiles.

Today the bind logic in `ArtistFilmographyMovieItemModel` does three things. It passes two drawables to `ImageLoader.loadWithPlaceholderAndError`, both `ic_movie_poster_placeholder`, one as the placeholder and one as the error image. It then builds up to two genre tags, or a tag per genre in the other branch, as `CustomTextView`s. Each tag gets margins, centred gravity and an `event_genre_tag_normal_bg` background, and is added to `holder.tagFl`. Every drawable is obtained through `ContextCompat.c(context, id)`. It is unclear what `c` was meant to be. The only sensible reading, given the arguments and how the results are used, is the standard "get drawable for this context and resource id" call, `ContextCompat.getDrawable`.

The same pattern shows up in the sibling code I'm touching. The filmography activity and the quick-pay screen use single-letter calls on `androidx.core.content.b` and on the action bar, and those are being replaced with `getDrawable`, `getColor`, `setDisplayHomeAsUpEnabled` and so on. I'll fix this item the same way so the call sites read consistently. I'll keep `ContextCompat` as the class, since the file already refers to it by that name; switching to fully qualified names would only add noise. I'm choosing `getDrawable` over `ResourcesCompat.getDrawable` with a theme because the current calls pass only a context and an id, and I want identical behaviour, not a theming change.

The `FlowLayout` import is the other compile blocker. The item uses `holder.tagFl` as a FlowLayout container for the tag views. I'll point the import at `com.zenreno.subscription.utils.FlowLayout`, which is probably where the class lives now. I still need to check the item's layout XML and the view holder's field type to make sure they reference that same class. Otherwise the inflated view won't cast. None of the margin values, gravity settings or branching on tag count should move. The cast-names comment still holds, because `setCastNames` keeps iterating `getEventsArrCast()` directly.

`getDrawable` throws for a bad resource id rather than returning null, but both ids are existing drawables, so I don't expect that here. Beyond a clean compile, a test should bind a movie with one genre and one with several. It should check that the expected number of tags lands in the flow layout, each with the genre-tag background. The poster view should receive the placeholder drawable for both the placeholder and error slots.